The background task that invoices a sale, stamps it, then emails or prints it still uses the older catalog and invoice service accessors on the report. The rest of the point-of-sale screens are moving to one query facade for reads and one business facade for writes. This task should make the same move so it does not depend on accessors that are being retired. The user-visible flow must not change: the single-regime check and its message, stamping, email or silent print, and cancelling an unstamped invoice when something fails.

Today the task reaches the backend through two accessors on the report. `getCatalogService()` handles the reads: the issuer's fiscal regime setting `__002__` through `getJsonSetting`, the source for `VentaCfdiHelper.buildInvoiceFromSales`, `findIngreso` after saving, and the source passed to `ReportCache.cachedPdf` for printing. `getInvoiceService()` handles the writes: `saveInvoice`, `timbrarIngreso`, `sendInvoiceEmail`, and `cancelIngreso` in the failure cleanup. The surrounding panels are dropping service accessors like these. CashCutPanel, OrdenServicioPanel and FixedAssetPanel now go through `getCatalogoDao()` for queries and `getRecordService()` for business operations. If this task stays on the old accessors, it keeps a second path alive and probably stops compiling once those accessors go away.

My plan is a straight substitution at each call site. Reads go to `report.getCatalogoDao()`: `jsonObjetoPorClave("__002__")` replaces `getJsonSetting`, and `findIngreso`, the helper argument and the PDF cache argument follow. Writes go to `report.getRecordService()`: `registerIngresoCfdi` replaces `saveInvoice`, `generarXmlCfdi` replaces `timbrarIngreso`, and `cancelIngreso` keeps its name. FixedAssetPanel keeps local wrapper getters so its old names still resolve. Here the calls are few and live in one method, so a wrapper adds nothing and only hides which facade does the work. I am not restructuring the flow itself.

The email step is the one I have to check carefully. On the business facade it maps to `updateIngresoSeries`, called with the same arguments (print mode, ingreso id, email, null, null). The name does not obviously describe sending a message, so before relying on it I need to confirm it really delivers the CFDI email. The task shows `ShowCfdiSentMessage` right after it, and that message would mislead users if nothing was sent.

Several behaviours depend on the new facades returning the same shapes. The regime check asserts `jsRf.length() == 1` and then reads key `"1"`, so `jsonObjetoPorClave` must return the same JSONObject layout. Otherwise the message "Existe más de 1 régimen fiscal…" fires wrongly, or `getString("1")` throws. `findIngreso` must still give serie and folio, because they are joined with no separator into `IngresoSerieFolio`. It must also give an `xmlId` of 0 for a fresh invoice, because the stamping branch only runs when `getXmlId() == 0`. `generarXmlCfdi` must return a `CrearXmlCfdi` with `getXmlId()` and `getUuid()` set. The cleanup branch runs only when `getIngresoXmlId() == 0 && getIngresoId() > 0`, and it still has to cancel and reset the id, the serie-folio and the income.

Other code has to change with this. `VentaCfdiHelper.buildInvoiceFromSales` and `ReportCache.cachedPdf` currently take the catalog service as their first argument. They need signatures that accept the query facade, and every other caller of those two needs the same update. The report class behind `report` must expose `getCatalogoDao()` and `getRecordService()`, probably through its panel base class, as the other panels do.

For tests, I would mock both facades and drive the task through its branches. On the happy path, `registerIngresoCfdi` receives a list with just the sale id, `generarXmlCfdi` is called with the new ingreso id, and the sale ends up with the xml id, uuid and concatenated serie-folio. With two regimes configured, the assertion message appears and nothing is saved. When stamping throws after saving, `cancelIngreso` is called and the sale's ingreso fields are cleared. With email chosen, the email call happens and no printing occurs.